The time limit the server sends back is never actually saved, so later reads of "time_limit" return a stale or default value. The callback also needs to compile against the newer OkHttp API. The limit must persist in milliseconds after every successful response.

In onResponse, the callback reads the body, decrypts it, parses out access and time, and calls activity.editor.putLong("time_limit", time * 1000L). That edit is never applied, though, so nothing reaches the shared preferences. Anything that later reads the limit sees an old or default value. I will chain apply() onto the put. I prefer apply() to commit() because it doesn't block and we never check a result. It also persists the value whether or not access is "granted", which matches where the put already sits. The conversion stays as it is, so 90 seconds is still stored as 90000.

The project is probably moving to OkHttp 4, where body is a Kotlin property rather than the body() method. So I will switch to response.body. A null body still returns early with no retry.

Other places that use editor without applying, and other OkHttp call sites, still need a look. A test should check that after a response with time 90, reading "time_limit" back gives 90000.